Two bugs in the activity's window and permission handling need fixing. When the status bar inset view already exists and insets are applied again, its background keeps the old colour instead of following the current status bar colour setting. Separately, an interrupted permission request (empty result arrays) is wrongly reported to the listener as granted. It should be reported as denied.

In the insets handling, the first time through I create mStatusInsetView, colour it with mWindowSettings.statusBarColor and add it to mRootView. On later passes the else branch only updates the height in its FrameLayout.LayoutParams. So if the status bar colour in mWindowSettings changes after the view exists, the inset strip keeps the stale colour. The fix is to set the background colour in the else branch too, next to the height update, so every pass reflects the current setting. Changing the stored colour should probably also trigger a new insets pass; that needs a look.

In the permission result, the check compares the count from PermissionUtils.getGrantedPermissions against permissions.length. With empty arrays that is 0 == 0, so onGranted fires, and the existing comment admits it. I add a permissions.length > 0 guard so an interrupted request falls through to the denial path, and I update the comment. Tests should cover the empty-array case reaching onDenied, all-granted reaching onGranted, and a recoloured inset view after a second insets pass.